When the YYID list file has an entry with leading or trailing spaces, the YYID filter jobs (YYIDFilter and ActiveUserYYIDFilter) seem to ignore that user: log lines carrying the same YYID do not match. Listed IDs should be matched whatever whitespace surrounds them, so hand-edited or exported lists do not silently drop users from the results.

The existing test already shows the happy path: a clean YYID in the list and matching log lines produce "10\t" plus the YYID from ActiveUserYYIDFilter. The list loading in these filters probably keeps each line as read and compares it exactly with the h= value parsed from the log, so " " + YYID + " " never matches. The right place to fix this is where the list entries are read, by trimming each one, in both tools. Trimming at comparison time or loosening the log parsing would spread the fix across the jobs. The parsed log value already comes without spaces, so only the list side needs it. I still need to check whether the two jobs share a loader or each read the list themselves.

A test should write a padded YYID to the list and feed both log shapes: smartinfo.gif with type=1 and getPopupIni.php. Both jobs must return 0. YYIDFilter should give the single row "10\t1\t" + YYID + "\t", and ActiveUserYYIDFilter should give "10\t" + YYID, the same row a clean list gives.